PersonalCenterItemView still calls its badge helper through single-letter methods (a, c, d, e). The helper and the BadgeHost contract are being reworked around descriptive operations: showing a dot, text or bitmap badge, hiding it, querying visibility, touch handling and drawing. The item view needs to use the same badge operations as the other badge hosts so it keeps compiling and behaving the same.

Today every badge action in PersonalCenterItemView goes through badgeHelper with overloaded single-letter names. a(event) handles touch, a(canvas) draws after super.dispatchDraw, a(text), a(bitmap) and a(dragDismissDelegage) cover the rest, and c(), d() and e() reset, hide and check visibility. It is unclear what these do. BGABadgeViewHelper now exposes onTouchEvent, drawBadge, showCirclePointBadge, showTextBadge, showDrawableBadge, hiddenBadge, setDragDismissDelegage and isShowBadge. BadgeHost now declares resetBadge, setBadgeText, hideBadge, setBadgeBitmap, isBadgeVisible and superTouchEvent. BGABadgeTextView already maps each host method onto the matching helper method, so I apply the same mapping here. resetBadge becomes showCirclePointBadge, which matches the interface comment that reset shows a plain dot.

This is only a rename; the control flow stays the same. Touch still goes to the helper first and can fall back to superTouchEvent. Drawing still happens in dispatchDraw so the badge paints over the children, unlike the TextView, which uses onDraw. Something still needs checking: AlphaRelativeLayout's onTouchEvent returns true while dimmed, and this view's superTouchEvent probably calls that. A test should check that a tap on the badge starts a drag, a tap elsewhere reaches the normal click handling, and isBadgeVisible follows showTextBadge and hideBadge.